The encrypted-file data source factory, like the player code around it, refers to ExoPlayer types by short cryptic names such as k5.j_2.a_2 and k5.f0_2, and it implements the factory method as a(). Nobody can tell what these are. The factory should use ExoPlayer's public DataSource.Factory and TransferListener names so it is readable and builds against the real library API.

The factory now implements an interface called k5.j_2.a_2. It holds a k5.f0_2 listener and returns a new EncryptedFileDataSource from a method named a(). Every source it creates is given the same cipher, key, IV and listener. The data source itself and the player activities are moving to the public ExoPlayer types: DataSource, DataSpec, TransferListener, and DataSource.Factory for the dataSourceFactory fields. So the factory has to match. It should implement DataSource.Factory, take and store a TransferListener, and override createDataSource(), which returns EncryptedFileDataSource. The covariant return type is fine because EncryptedFileDataSource implements DataSource.

I'm leaving behaviour alone on purpose. All sources from one factory still share the same Cipher, and the class comment warns that skipAndSeek re-inits it, so two sources reading at once interfere. That is out of scope for a type rename. Anywhere that still calls the old a() on the factory needs a look, since it must call createDataSource() now. A test should build the factory with a cipher, key, IV and a listener. It should check that createDataSource() returns an EncryptedFileDataSource that can be opened and that reports onTransferStart to the listener it was given.